The offline-list click listeners cast entries they pull from the adapter's lists, and the video save listener boxes its count. These casts and the matching imports are redundant clutter that hides what each handler does. Remove them so the handlers read plainly, with behavior unchanged.

Right now OfflineSaveClickListener.onClick takes adapter.downloads.get(position), casts it to DownloadInfo, and passes it to DataHolder.saveOffline. It then sets the clicked view to INVISIBLE. The cast and the DownloadInfo import are there only for that one call. The sibling listeners work the same way. The delete confirm listener, the play listener and the channel listener each cast downloads entries to DownloadInfo, and the video save listener casts to Video and wraps the count in Integer.valueOf(1). The casts only make sense if those lists are raw or loosely typed, so I am probably typing the adapter's downloads as a list of DownloadInfo and videos as a list of Video in the adapter itself. That should be done in the adapter rather than by keeping casts at each call site.

Once the element types are known, each get returns the right type. I can drop the casts and the imports that are no longer used. DownloadInfo stays imported in the play listener because it declares a local of that type. I also need to check that nothing else adds other element types to those lists, because typing them would turn that into a compile error. The method calls and the visibility change stay as they are, so behavior should not change. A test should confirm that a save click passes that position's entry to saveOffline and hides the view.